In the camera screen's binding class, the local variables that hold the view model's state are named after the wrong properties. The one holding `isRecording()` is called "IsBusy", and the one holding `isWorking()` (plus the two visibility values derived from it) is called "IsReady". Anyone reading how the overlay, icons, progress bar and toggle glyph react to state is misled, and it is easy to wire a future view to the wrong flag. The names should match the properties they actually read. Runtime behaviour must stay exactly the same.

`executeBindings` in ActivityCameraBindingImpl reads two values from `CameraViewModel` when the dirty flags match `0x3L`. `viewModel.isWorking()` goes into `viewModelIsReadyBoolean0`, and `viewModel.isRecording()` goes into `viewModelIsBusyBoolean0`. From the first it derives two ints. `viewModelIsReadyViewGONEViewVISIBLE` is GONE while working, otherwise VISIBLE, and is applied to the overlay, both camera-switch views, both gallery views, both retake views and `infoText`. `viewModelIsReadyViewVISIBLEViewGONE` is the inverse and goes only to `progressBar`. The recording flag selects the glyph for `infoText`, "\ue834" when recording and "\ue835" otherwise, and it also sets dirty bit `0x8L`.

The trouble is purely the names. "Ready" suggests the opposite of what `isWorking` means: the code hides the controls when the flag is true, which reads as nonsense if the flag is "ready". "Busy" for the recording flag is just as confusing, because "busy" sounds like the working state, not recording. The comments in the method already talk about `isWorking` and `isRecording`, so the code and its own comments disagree. I want every local to carry the name of the getter it reads. That gives `viewModelIsWorkingBoolean0`, `viewModelIsRecordingBoolean0`, `viewModelIsWorkingViewGONEViewVISIBLE` and `viewModelIsWorkingViewVISIBLEViewGONE`. I'm keeping the existing naming pattern of property, then either the ternary's two outcomes or the `Boolean0` suffix, even though that suffix is unclear to me. Matching the file's existing style keeps the change easy to review.

I also considered renaming the getters on the view model to "isReady" and "isBusy" so the locals would fit. That goes the wrong way. It would flip the meaning of "ready", touch every caller of the view model, and risk a logic inversion. Another option was rewriting the comments to match the misleading local names, but that keeps the confusion. Renaming the locals is the only option that leaves no behavioural surface touched.

The care needed is in not mixing the two flags up while renaming. Every former "Ready" reference must become "Working" and every former "Busy" reference must become "Recording". That covers the two assignments from the getters, the two `if` checks that OR bits into `dirtyFlags` (`0x20L` and `0x80L` for working, `0x8L` for recording), the two ternaries and the glyph ternary. The ternary operands themselves must not change. Working must still yield GONE for the shared value and VISIBLE for the progress bar. All the `setVisibility` calls and the `IconBindings.setIcon` call must keep pointing at the same value they used before. The null check on `viewModel` stays as it is, so with no view model both flags remain false: the controls are VISIBLE, the progress bar is GONE, and the glyph is "\ue835".

Nothing outside this method needs to change, because these are method-local variables. The layout and `CameraViewModel` still deserve a look to confirm the getter names really are `isWorking` and `isRecording`. If this class is produced from the layout by the build, the layout's expressions should be checked too, since a later build could bring the old names back.

For testing, a behaviour check is worth more than any check on the names. Bind a view model with `isWorking` true and assert that the overlay, `infoText`, and the switch-camera, gallery and retake views are GONE while `progressBar` is VISIBLE. Then bind with `isWorking` false and assert the reverse. Independently, toggle `isRecording` and assert that `infoText` receives "\ue834" when recording and "\ue835" when not. The mixed case, working but not recording, guards against the two flags being swapped during the rename.